The tail of PageListLoader's load routine is hard to read. Its variables have throwaway names like `t2`, `drop` and `l` that say nothing about what they hold. I want it tidied so the next reader can follow it quickly, with no change in behaviour: same holder contents, same counter value, same dispatch.

Right now the catch binds its exception as `t2` even though it's never used and there's no other `t` nearby. After sorting, the result minus its first element goes into a local `drop` that's read once and then assigned to `messageIdsHolder.value`. The first element goes into `l` and is passed to `StringUtils.dispatchMessageId` with `onPageChanged` when it isn't null. None of these names say what the values are, which is the whole problem. I'll rename the catch variable to `t`, assign `list.drop(1)` straight into the holder, and call the head `head`.

I'm keeping the null check rather than switching to `?.let`, because it's already clear and reads well with the existing comment. The order of writes stays the same: holder, then counter, then dispatch. The counter is still `(list.size - 1).coerceAtLeast(0)`. An empty list still sets the counter to 0 and dispatches nothing, as the comment says. A test can pin the three-id case (holder keeps two, counter is 2, one dispatch with the first id) and the empty case (counter 0, no dispatch).